NetworkPayment has no way of becoming the domain Payment. Callers either work with network types or write their own conversion each time. Payments need a standard mapping to the internal model, like the other network models, so that data and UI code never handle wire types.

NetworkPayment is a serializable wire class. Its date goes through InstantSerializer, its status through PaymentStatusSerializer, and its student is an optional NetworkStudentID defaulting to null. There is no bridge to ru.elvodor.edu.core.model.data.payment.Payment. Most of the other network models in this module are getting a toInternalModel extension, so payments should follow the same shape rather than a separate mapper class. The conversions for the nested type, status and attachment come from ru.elvodor.edu.core.network.model.common.toInternalModel, and probably from sibling files in the payment package.

The nullable fields need care. type and attachment may be absent, so I map them with safe calls and they stay null; I don't want defaults invented for them. status is required and is mapped directly. id, paidSum and date pass through unchanged. student is not carried into Payment; I still need to confirm that the domain class has no field for it. A test should check the mapping with type and attachment both present and both null, and should check that date and paidSum come through unchanged.